On the bill detail screen, when a reload of the order detail comes back with a non-"0" return code, such as when a quantity change is refused for low stock, the screen's stored order is replaced by that failed response. The user sees the stock toast, but the pay button then acts on the refused data instead of the last good order. The submit button should keep working from the last successfully loaded order. Tapping it before any load has succeeded should do nothing rather than crash.

Right now homePageCallback's parseNetworkResponse parses the JSON and assigns it straight to the billDetailBean field before onSuccess runs. onSuccess then checks billDetailBean.getReturnCode() against "0". A refusal, for example when a quantity increase exceeds stock, still overwrites the field. The toast appears, but the go-pay click handler later reads billDetailBean.getData().getIs_need_address() and builds the order from a bean that was never valid, which is probably why submit misbehaves after the refusal. Also, if nothing has loaded yet, billDetailBean is null and the click handler dereferences it.

I'll have parseNetworkResponse only return the parsed object. onSuccess will cast its argument to BillDetailBean and assign the field only when the return code is "0" before posting message 0 to the handler. Otherwise it toasts bean.getMessage() and leaves the field alone. Doing the assignment in onSuccess instead of in the parser keeps the field from ever holding a failed response. Parsing runs off the main thread, while onSuccess probably runs on it, and the handler and click listener read the field there. The submit listener also returns early when billDetailBean is null. I'll update the callback's comment to match. The test should load an order, lower stock to 1, press the increment control in the amount view, wait for the 库存不足 toast, reset toasts, then click tv_go_pay and expect the stock message again. That shows the submit still uses the loaded order.